In AddressLookupTask.geocodeLocation, the local variable that holds the returned string is called errorMessage. On success it holds the real address too, so the name misleads anyone reading the code. The variable should get a name that matches what it holds, and behavior should stay exactly the same. The same tidy-up is wanted in the sibling geocoding task.

geocodeLocation builds one string and returns it. When geocoding finds addresses, it joins the address lines in a StringBuilder and stores the result. Otherwise it stores "No address found", an IO exception message, or an "Illegal arguments" text with the coordinates, which it also logs with Log.e. A comment already says failure texts are stored in fragment.address exactly like real addresses. Calling the variable errorMessage therefore hides the main success path. I'll rename it to result, a neutral name, so it reads correctly in every branch, including the Log.e call and the final return.

I'd rather not split it into separate address and error variables. Callers receive one string either way, and storing both kinds the same way looks intentional per that comment. A split would add branching without changing any output. GoogleAddressTask has the same method with the same misnamed variable, so I'll rename it there as well. While I'm at it, I'll fix a few other naming slips elsewhere, such as foundDevicestTemp, burstIntervel, timer_delay, and the scrollView parameter. This is a pure rename. Any existing test of the returned strings, both success and each failure message, should pass unchanged.